The test driver can start the game, move through its states and press keys. It cannot yet check what happens during a round. We want tests that work the way a player does: aim the crosshair at a swimming duck, shoot it, and check the score, the shells shown in the bottom row and the scrolling. Without this, hits, misses, reloading and the shell display are not tested at all.

GameDriver already has start, toMenu, choose, until, frame(s) and press, plus access to the screen and its rendered image. A round test also needs to find an object among Game.activeObjects by its object index (slot 0). It needs that object's frame on the screen, taken from screen.frameTable and GameCanvasScreen.imageSizes. The x position is shifted by the scroll offset of the object's layer when anim[1] is non-negative, and the coordinates are stored times 8. I also want to count the pixels of one colour in a row of the image, so the shells left can be checked as drawn.

I move the crosshair with real key presses, not by setting cursorX and cursorY directly. The scrolling, where the crosshair stays centred while layers move, is part of what needs testing, and the object moves as the landscape scrolls. So aimAt takes the box again before every press. It fixes x first, then y, and stops within a margin of 3 pixels around the box. It gives up after 80 presses with an AssertionError so the test cannot loop forever. The pixel count runs from x0 to 176, the screen width, and masks out alpha before comparing. The tests should fix the shell count in row 188 (6 pixels per shot), the score and label after a hit, and that a miss costs only the shot.